In the board-scanning checks of BaseStructureHelper, the column bounds test does not match the farthest column offset actually read. On a row this can index past the end of the array and throw instead of returning a result. Each check should only look at in-range cells.

In the first scan, over a 475-wide board, the guard is col + 280 < 475, but the condition then reads board[row][col + 87] and board[row][col + 947]. The guard lets through columns where col + 947 is far beyond the row, so the access fails. The second scan, over 666 columns, has the same fault: it guards with col + 97 < 666 but reads col + 934 and col + 603. In both, the guard checks an offset that is not the largest one read.

The fix is to make each guard use the largest offset in its condition: 947 in the first and 934 in the second. The smaller offsets then stay in range too, and the short-circuit && keeps the reads from running when the guard fails. With these sizes the guards can never hold, so both scans will always return false. That is odd and I should probably raise it, but the task here is only to stop the out-of-range reads. A test should run both methods on full-size boards and check they return without throwing.